UserRecordSource models a repair shop, but its own logic reads shop data through accessors named for parts: getCondition for the company name, getBrand for address line 1, getSupplier for city, getCategory for state, getSerial for phone, and getNotes for web address. The business-details text, the has* checks and isDiy are hard to read and easy to break because of this. The class should read each shop field through an accessor named for that field. Every current behaviour should stay exactly as it is: formatting, line breaks, the comma, phone linkifying, the http:// prefix, and the DIY substring test.

Right now the business-details builder appends getCondition() when hasShopName() is true, then getBrand() for the address, and getSupplier() and getCategory() for city and state. The comma and space go in only when both city and state are present. It passes getSerial() to linkifyPhones and treats getNotes() as the web address, adding "http://" when the value has neither scheme. hasAddress, hasCity, hasShopName, hasPhone, hasState and hasWebAddress check the same part-named getters with TextUtils.isEmpty. isDiy does a case-sensitive "DIY" search on getCondition(). Nothing here is functionally wrong. The problem is that every call site needs a mental translation table, and a slip such as using getBrand where city was meant would compile without complaint.

The class already exposes field-named accessors: companyName(), address1(), city(), state(), phoneNumber(), webAddress(), and others such as compCode() and zipCode(). The generated equals compares fields like this.companyName against the part-named getters, such as that.getCondition(). So my plan is to switch each use to the accessor that holds the same value: getCondition becomes companyName, getBrand becomes address1, getSupplier becomes city, getCategory becomes state, getSerial becomes phoneNumber, and getNotes becomes webAddress. I could instead rename or document the PartRecord getters, but that leaves the shop meaning hidden behind part vocabulary, and the accessors are already there. I am not removing the PartRecord getters. Other code probably still depends on them through the interface, and that needs a look before anything goes.

The mapping has to be exact, or behaviour changes without anyone noticing. The generated equals pairs address2 with getPartNumber, compCode with getPartName, latitude with getCost, longitude with getPrice and zipCode with getWarranty. The six-field match in the intermediate class uses getPartName, so it becomes compCode. Both equals implementations move to the named accessors. On the Kotlin side, VehicleRegistrationAddJob's ".condition" check against "Self-Service (DIY)" becomes companyName(). VehicleRepo's "salesforce" entry becomes compCode() and its "shopname" entry becomes companyName(). Null handling stays the same: a null source still gives null through ?., and the has* checks still treat null and empty alike. The isDiy doc comment also needs updating to refer to companyName().

Tests should fix the exact text the builder produces in several cases. With only city, or only state, there must be no comma. With city and state together there must be ", ". The line breaks must appear exactly where the conditions say they do. The phone number must go through linkifyPhones. A web address without a scheme must get "http://", and one that already has https:// must be left alone. isDiy should return false for null and for lowercase "diy". There should also be a check that two sources differing only in the excluded fields still match, while a difference in compCode breaks the match.